The profile favourites feature needs a shared way to open a favourited item from a new favourites list screen. The item opener and the notice type are file-private, so nothing else can use them. Also, the "unavailable" notice is built with only one of the two required strings, so it doesn't compile.

Today ProfileFavoriteItemOpener is a private class. When a favourite resolves to the Workspace route, it calls onOpenProductPath with the target path. When it resolves to Unavailable, it writes a ProfileFavoriteNotice into a MutableState. ProfileFavoriteNotice is also private, and its constructor takes a title, a message, and an opensMembership flag that defaults to false. The opener passes only ProfileMediaContentText.favoriteContentUnavailable, so the required message argument is missing.

The new favourites list screen lives in the same package and probably needs this opener and the notice type. I'm widening both to internal rather than public so they stay module-scoped. The unavailable string becomes the title, and the message is an empty string, because no separate body text exists. ProfileFavoriteItemOpenerAlt has the same construction and needs the same fix. Whoever renders the notice still needs a look to make sure an empty message shows cleanly. A test should check that the Unavailable route sets a notice with that title, an empty message and opensMembership false, and that the Workspace route forwards the path without setting a notice.